A time/expense line that comes from the server without a quantity currently breaks the app. The weekly totals, the line list, and the line editors all fail on it. Such lines should show no hours and add nothing to any day's total. The other lines on the sheet should still display and sum normally.

In computeTotals, for each row and weekday, I skip a day only when there is no line for it. Then I assign line.getQty() to a primitive double. getQty() evidently returns a boxed value that can be null, since the adapter calls doubleValue() on it. So a line missing Qty throws on unboxing and the whole weekly totals map is lost. The fix is to also skip when getQty() is null. That way a day whose only lines lack a quantity stays out of the map, just like a day with no line, rather than being stored as 0. I update the doc comment to say so.

The same unboxing happens in other places: getTimeSpent, the adapter's hour text, and both line fragments. Those need matching guards, adding 0 or showing an empty string. A test should pin down two things. First, with one seeded line's Qty removed, Monday's total still shows the remaining sum. Second, that line's editor shows an empty time.